When a list is refreshed, for example after picking another month or typing a search keyword, a load-more that the list asks for before page 1 has come back replaces the refresh. The list then shows the wrong data or stays empty. A pending refresh must not be overridden by load-more, so filtered lists show the right first page.

Today requestListData resets mPageId to 1 on refresh, and otherwise advances it unless the last page failed. The request still running is then replaced by the new one. A refresh is often followed quickly by a load-more, for instance when the RecyclerView lays out again after the first page of the old filter arrives. That load-more bumps mPageId to 2 and cancels the page-1 request for the new filter, so the new month's or keyword's first page never arrives. The fix is a flag that records a page-1 load in flight. It is set on refresh and cleared in doOnTerminate, so it clears on success and on error. While it is set, a load-more returns early without touching mPageId. A refresh still replaces anything, including another refresh.

I could instead stop replacing requests altogether, but then a refresh could no longer cancel a stale load-more. The search screens also need their debounced text events observed on the main thread so that the refresh runs there. Tests should pick last month right after this month's first page lands and check that only last month's row shows. They should also type a search and check the filtered count.